Several helper types used by the settings screens, the sidebar and the main content lambda have home-grown names that don't match the Compose concepts they mirror. Examples are the group writer and node applier used when closing composition groups, the local "providers" helper, rounded and rectangle shapes, border and infinite-transition helpers, the repeat mode for animations, and the pointer velocity tracker types. This makes the code harder to read next to the framework documentation. Rename them to the names Compose uses, keeping behaviour exactly the same, and update every caller and test.

Right now these screens lean on a set of project-local types whose names paraphrase Compose rather than echo it. closeGroupsUntil takes a GroupWriter and a NodeApplier. Provided locals go through Providers.provide. Chip and panel shapes are typed RoundedShape and RectShape. Borders come from Borders.border, and the pulsing dot is built with Transitions.animateFloat and RepeatBehavior.Reverse. addPointerEvent works on a PointerVelocityTracker with per-axis AxisVelocityTracker fields, reads a PointerChange, and walks its history as HistoricalPoint items. None of this is wrong at runtime. But anyone who knows Compose has to translate each name in their head, and anyone coming from the docs has to guess which local type stands for which framework concept.

The fix I want is a pure rename to the names Compose itself uses: SlotWriter, Applier, CompositionLocalProvider, RoundedCornerShape, RectangleShape, BorderKt, InfiniteTransition, RepeatMode, VelocityTracker, VelocityTracker1D, PointerInputChange, HistoricalChange, and ColumnScopeInstance for the column scope in the content lambda. I considered adding the new names as aliases or thin wrappers next to the old ones. That would leave two names for each concept and the same confusion, so I'm renaming the declarations and every reference instead. Method names, field names and signatures stay as they are. So do parent, parentEnd, yTracker, xTracker, uptime, position, state, provides, animateFloat, rememberInfinite and so on. The only change at each call site is the type or owner name.

Because this is a rename only, the logic must not move. closeGroupsUntil keeps its loop and its exit condition on parent, parentEnd and index. The provided-content call keeps the same three provided values, group key and flags. The update chip keeps its 1400 ms reversing tween between 0.45 and 1.0. addPointerEvent still clears both histories on a press and feeds historical samples before the current position. I have to be careful not to change the two InfiniteTransition calls, where the receiver changes from Transitions, in any way beyond the name. The same goes for the RepeatMode.Reverse constant, which has to keep the same meaning.

The rename reaches beyond this class. SidebarKt uses the same infinite-transition helper and repeat enum for its expiry heartbeat and focus pulse. ContentLambda imports Providers and ColumnScopeRef and calls them in the language, settings and login paths. The settings helper test builds the tracker, the pointer changes, the historical point, the writer and the applier directly, and reaches into the per-axis Sample type. The class declarations themselves also have to be renamed, along with their imports. There are probably other call sites I haven't touched yet, so I'll search the whole project for each old name, and also for any string or reflective use of the old names, before I call this done.

Tag strings such as "home_update_chip", the animation labels and the group keys are not type names, so they stay untouched. TextViews.RECTANGLE keeps its field name. Only its declared type is renamed.

For tests, the existing helper test is the guard, and it should pass with only its type names updated. It checks that a press followed by a move with one historical point leaves the x tracker at index 3 with the historical x value at slot 2. It checks that a release within 40 ms keeps the samples, adds none, and records lastMoveTime, and that a later release clears them. After a fresh press, a move and another press, it expects index 1 with value 6 and an empty slot 2. It also checks that closeGroupsUntil over the small sizes and nodes tree lands on parent 2 when closing to index 3. Those assertions pin the tracker and writer behaviour, so they would catch a rename that changed it there.